Several names in the main screen's view model, and in code around it, say something other than what the code does. Most misleading, swiping a map in the list is described and named as making that map the default. In fact it deletes the map's file and rebuilds the list and selection. The image loader that drives the ad banner is stored under a map-selection name, even though it is exposed as the ad presenter. Anyone reading or changing this code is likely to misjudge what a swipe does. The names and comments should match the real behaviour, and nothing should change for users.

Right now the view model's `setDefaultMap(IndoorMap)` calls `MapFiles.deleteFile(map.getPath())` and then `refreshMaps()`. The activity's swipe callback calls it, under a comment saying a swipe makes the map the default and does not remove it. That comment contradicts the code. I'll rename the method to `deleteMap` and rewrite the comment to say the swipe deletes the file and the list and selection are rebuilt. The `MapImageLoader` field is called `mapSelector`. It gets `load(map, adListener)` and `reset()`, is returned from `getAdPresenter()`, and receives `onPosition` from the activity, so `adPresenter` is the honest name. I'm renaming rather than adding wrappers because the behaviour is correct and only the labels mislead.

While I'm in this class I'll drop the pointless aliases. `refreshMaps` copies `this.mapList` into a local before setting it, and the map-setting path copies `this.preferences` into a `MapStore` local before `setMap`. Using the fields directly keeps the order the same. The selection is still set before the list, and `""` is still stored when the map or its name is null. That ordering matters, because observers of the list may read the current selection.

Other places get the same treatment. In the activity, `currentMap().value` is cast to `IndoorMap?` in several spots. That cast is probably redundant given the LiveData's type, and I should confirm the type before removing it. The ad click check uses `===` on visibility ints and should be `==`. `transition2` becomes `transition`. In the map adapter, the `8`/`0` visibility literals become `View.GONE`/`View.VISIBLE`, and the needless `findViewById` casts go. In `IPLocation`, `ACCURACY` is really the minimum distance passed to `requestLocationUpdates`, so it becomes `MIN_DISTANCE`, and the misnamed `locGPS` for network and passive fixes becomes `location`. Smaller cleanups go into `IPConnection`'s constructor parameter, the `result` alias in `IPBluetooth`, and `titleSpans` in the about screen. Any other callers of `setDefaultMap` still need a search.

Tests should show behaviour is unchanged. Deleting a map removes its file, and afterwards the selection falls back to the stored map, then the first in the list, then null when the list is empty. The stored map name is `""` when the map is null. `getAdPresenter()` returns the same loader that receives `load` and `reset`.